The static create factory for the mounting-analysis blades fragment keeps the fragment it builds in a variable named just "f". The name says nothing about what it holds. The variable should be named clearly, in line with the naming cleanup in the sibling fragment factories, without changing behaviour.

Right now, create builds a FragmentStandardSpeedPowerApplicationTestMountingAnalysisBlades_ through its builder. It passes the standard's class name under STANDARD_CLASS and tooHighPowerResId under TOO_HIGH_POWER_RES_ID, then casts the result. It stores that in a local called "f", calls setStandard and setToastResId on it, and returns it. The one-letter name is the only problem. It reads poorly next to the other fragment factories, such as the one in FragmentStandardSpeedNumberOfBlades, which are getting the same rename to "fragment" in this cleanup.

I'll rename the local to "fragment" and leave the builder arguments, the cast, the two setter calls and the return value exactly as they are. I considered returning the builder result inline, but the two setters have to run on the instance first, so a named local is still needed.

The name is method-local and nothing outside the method depends on it. No other code in the file needs to change. Existing tests of create, if there are any, should pass unchanged. They should confirm that the returned fragment has its standard and toast resource ID set.